The preference file name and the setting keys in Dictionary are named like Thai table constants (thaiPrimaryTable, thaiTxxTable, thaiTextTable and others), yet they stand for the prefs file, text size, theme, exit prompt and auto-suggest. They should be renamed to say what they hold, so that settings code and tests can be read and kept correct.

Every settings reader uses these constants. BaseActivity, TOEFLActivity, ReviewActivity, UiSettingsFragment and VocabListFragment all open the shared preferences through Dictionary.thaiPrimaryTable and read thaiTxxTable for text size, and all but TOEFLActivity read thaiTextTable for the background theme. UiSettingsFragment also uses thaiKeyTable for the exit-prompt option and thaiHhTable for auto-suggest. BaseActivity keeps the theme value in a field called lastTab, and its own doc comment says that field is the theme mode. I could add comments at each call site, but the names would still mislead anyone who reads them. Renaming to prefsName, textSizeKey, themeKey, exitPromptKey and autoSuggestKey fixes it in one place.

The renamed constants have to keep their current string values, so settings already stored by users are still found. I am not changing any defaults or value meanings: TOEFLActivity still switches to the big row layout when the value is above 1. While I'm at it, lastTab becomes themeMode. Every reference has to move, including both test classes. That covers this list test, which writes text size 2 and expects larger text2, and the vocabulary grid test. Those tests then show that reads and writes still meet under the new names.